The adapter for the `authMutations` field of `GoogleAuthMutation.Data` still delegates to the old nested adapter. The project's nested adapters are being regrouped under different names. Parsing and writing `authMutations` should go through the adapter that now handles that nested object, with behaviour unchanged.

Today `AuthMutationsAdapter4.fromJson` loops over `reader.selectName(RESPONSE_KEYS)`. On index 0 it reads `authMutations` with `GoogleAuthMutationsAdapter.obj().nullable()`, and any other key ends the loop. `toJson` writes the name "authMutations" and then uses the same chain, so a null value comes out as an explicit JSON null. The nested adapters across the project are being regrouped: other parents such as `TeaserAdapter4`, `PostMutationsAdapter` and `StatTeamAdapter3` switch to differently named nested adapters in the same way. This parent therefore has to point at `GoogleSigninAdapter` instead. I could keep a forwarding object under the old name, but pointing directly keeps every parent consistent and avoids a second name for one adapter.

The swap must happen in both `fromJson` and `toJson`, so that what is written reads back the same way. The wrapping stays as it is: `obj()` without the buffered flag, followed by `nullable()`. Otherwise null handling or fragment buffering would change. I still need to check that `GoogleSigninAdapter` really adapts the same type as `value.authMutations`. A test should round-trip a response with a populated `authMutations` and one with null, and confirm that the key is still emitted with an explicit null.